The click callback in the appointment screen and its adapters names its string parameter `position`, but it actually receives the button's tag text, like "参加报名:n". Related local names are vague as well. This misleads readers and should be renamed for clarity, with no change in behaviour.

Today, `AppointmentAdapter.MyClickListener.onClick` passes `(String) v.getTag()` into `myOnClick(String position, View v)`. In `AppointmentActivity` that string is split on ":" into a local array that is also called `tag`. It is then turned into an index with `Integer.parseInt(tag[1])` and a join-or-cancel flag from `"参加报名".equals(tag[0])`. So the value called "position" is really the whole tag, and the name "tag" points at the split pieces. That is backwards and confusing.

I'll rename the parameter to `tag` and the split array to `parts`. The logic stays the same, including how a malformed tag would be handled. The abstract method in `AppointmentAdapter`, and the matching one in `CoursesAdapter`, get the same parameter name so the overrides stay consistent. Other vague names nearby, such as `date1`, `statu` and `ts`, get clearer names in the same sweep. The raw `Map`s in `YearChoiceActivity` become typed generics. There is no behaviour change to test beyond checking that a join or cancel tap still picks the right row and action.